When the search results screen opens without a search intent, its search field shows the internal placeholder text instead of being blank. And if the first real search arrives after the screen is already set up, for example as a new intent, only the title changes: the search field and the results pager keep the placeholder, so no results for the new query appear. The field should start empty, and the first query should show up everywhere no matter when it arrives.

mQuery starts as the EMPTY sentinel, and setQuery compares it by reference. On the first real query it takes the mQuery == EMPTY branch, which only sets the action bar title. That is right when handleIntent runs from setContentView, because mSearchResultsPagerAdapter is still null and is then built with mQuery. If the screen was created without a search intent, though, the adapter already exists holding EMPTY. A later query takes the same first-query branch, so the adapter and the search field never get it. Separately, updateSearchViewText writes mQuery straight into mQueryTextView, so onCreateOptionsMenu prefills the field with the sentinel text.

I keep the first-query branch and add one step: if mSearchResultsPagerAdapter is non-null, call updateSearchViewText and push mQuery to the adapter, as the later-query branch does. The null check keeps the setContentView path unchanged. Dropping the sentinel check entirely would mean relying on the else branch to tolerate a null adapter, which I'd rather not assume. In updateSearchViewText I compare by reference against EMPTY and show an empty string instead. That matches how setQuery already treats the sentinel, so a user query with the same text still shows. The comments in setContentView, onCreateOptionsMenu and on setQuery need rewording to match.

updateSearchViewText only logs an error if mQueryTextView is null, for example if a query lands before the options menu exists. That is harmless, since onCreateOptionsMenu fills the field later. A test should open the screen without a search intent and check that the field is blank. It should then deliver a search intent and check that the title, the field and the pager adapter all carry the query. A normal launch with a search intent should still build the adapter with the query.